The tabbed carousel screen no longer builds against the reworked screen base class, soft-key menu and tab page. It still uses the old names for the soft-key menu, title and soft-key bar heights, content area geometry, long-press overlay, layout hook, screen title and pointer event API. It also still sets a tab lock flag. The carousel should compile and behave as before: the same tab strip, tab-page clipping, soft-key touch zones and key routing. It matters because every screen built on the carousel is blocked until it matches the shared screen API again.

Right now the carousel builds its own soft-key menu into a field called menu and sets tabs.locked in the constructor. It takes bar heights into topHeight and bottomHeight and computes its geometry in layout() into areaX, areaY, areaWidth and areaHeight, which it also pushes into a viewport. Pointer input comes in through onPointerEvent, which reads e.getAction(). Pages are TabPage objects kept in a Hashtable keyed by the index as a string. They are positioned through positioned, x, y and contentWidth, and used through selectedItem, getItem, onContentChanged and clearCommands. None of these names exist any more in the reworked base class, soft-key menu and tab page, so the class is just stale.

The base screen now exposes softKeys, titleHeight, softKeyHeight, contentLeft, contentTop, contentWidth and contentHeight. It also has leftMargin, rightMargin, topPadding, bottomPadding and title, an ItemPainter overlay with originX, top, gapX and height, and resetLayout() as the layout hook. AlertScreen already overrides resetLayout. TabPage now uses laidOut, absX, absY and innerWidth. I could add compatibility aliases in the base class so old subclasses keep compiling. That would mean two sets of fields describing the same geometry that can drift apart, so I'd rather rename the carousel to the new vocabulary directly. The base class has no tabs field, so the lock line goes.

The geometry logic itself stays the same under new names. tabY is topPadding plus titleHeight. The content top adds the tab strip height from selector.getLayoutHeight. The content height is the screen height minus the title, tab strip, soft-key bar and both paddings. Pages that are not yet laid out get their position, draw origin, inner width, width and height from the content area. The overlay gets the same rectangle. I deliberately don't call super.resetLayout(): it would reposition contentView and recompute contentTop without the tab strip. The carousel owns its own layout, as before. The constructor still creates its own SoftKeyMenu over the one the base made, and sets its item height to softKeyHeight. That matters because SoftKeyMenu now draws labels from its own itemHeight rather than the container's title height.

For input, the key handler keeps its routing. Codes 0 and 1 go to the left and right soft keys, then the menu gets a chance. Codes 4 and 5 go to the tab selector. Code 6 fires the focused child of the current page if focusIndex is not negative. Everything else goes to the page. In the pointer path, overlay.isPainted() replaces viewport.isOpen(), and I hand the event to the overlay's handleKey. The soft-key bar logic is unchanged apart from reading getType(). Only types 0, 6 and 1 are accepted. Type 6 marks keyHeld or touchActive depending on rightZone and leftZone, and type 1 clears both. The tab strip still reacts only to type 0 between titleHeight and contentTop.

Painting follows the same order. It lays out if needed, then draws the title bar background or fills titleHeight, then title and rightText. Next comes the selector, then the current page clipped to the content rectangle, then the overlay and soft keys. setItemContent maps to insertChild and updateItem to clearChildren. Whether insertChild has the same replace semantics as onContentChanged probably needs a look in TabPage.

A test should first confirm the class compiles. It should then pin the computed geometry for a known screen size and tab height, since tabY and contentTop must match the old values. It should also check that taps at the bottom edge hit the left or right soft key by zone, and that code 6 with no focused item does nothing.